The action classes are inconsistent. Some constructors take AppEnvironment while others already take AppContext, and the base class these actions extend still goes by its old name. ExportRoutes and its sibling actions should use the same context type and base class as the rest, so the action layer reads and builds uniformly.

ExportRoutes currently imports app.screens.AppEnvironment, takes it in its constructor and extends BaseAction. Newer actions such as NoOpAction, ResetRouteAction and RunAsyncAction already accept AppContext. That leaves two parallel names for the same dependency. I want AppContext everywhere, with the shared base class renamed to ActionHandlerBase. The constructor still passes appContext and uri to super and parses parameters2 from the uri. The ExportRoutesAction interface and the tracks and exportFormat fields don't change.

This can't be done one file at a time. The base class rename only compiles if every subclass changes with it, including ToggleBelleRio, UpdateRoute, AddMyPlace and ToggleBooleanSetting. Classes that extend intermediates like RouteSelectionAction or ObservableRouteAction only need the constructor type changed, though those intermediates probably need a look too. I'd also grep for any remaining AppEnvironment or BaseAction references, including in factories that build actions. No behaviour should change, so a successful build and the existing action tests passing is the main check.